The view interface that preset-editing screens implement is named PresetView2. The name says nothing about what the contract is for, and it reads like a leftover copy. Give it a name that describes its role of editing presets through a PresetEditPresenter, so the contract reads clearly wherever it is used.

Today the presetcontract package pairs PresetEditPresenter with a view interface called PresetView2. Its doc comment already describes it as a screen that edits presets through a PresetEditPresenter. The "2" suffix hides that purpose, and it suggests a sibling PresetView that readers will go looking for. Renaming it PresetEditView matches the presenter's name and makes the pairing obvious. I prefer a plain rename to wrapping or aliasing the old type, because an alias would keep the confusing name alive.

The rename touches every user of the interface. PresetEditActivity and PresetEditAllActivity implement it and import it. PresetEditPresenter.attachView takes it as a parameter. PresetListPresenter keeps it as a public field, takes it in its constructor and attachView, and PresetSinglePresenter's constructor passes it through. Behaviour should not change at all. The check is that the project compiles with no remaining references to PresetView2, including in comments or other screens that I still need to search for.